Reading an Excel sheet into a list of row maps creates a fresh cell formatter for every single cell. On large sheets this wastes time and memory. The read should reuse one formatter per sheet, with each cell's formatted value left unchanged.

Right now the loop in ReadExcelFile walks the stored rows from index 1 and, for each header column, looks up the cell. It maps a missing cell to null. Otherwise it calls new DataFormatter().formatCellValue(cell). That builds a DataFormatter per cell, which probably carries its own locale and format-cache setup, so the cost grows with rows times columns for no benefit. I'll create one final DataFormatter right after items is initialised, before the row loop, and call formatter.formatCellValue inside.

I'm scoping it to this read and not making it a static field. DataFormatter keeps internal caches, and I'm not sure it tolerates use from several threads. A local keeps things simple. Null handling for missing cells and the skipping of absent rows stay as they are. A test should check that a sheet with mixed numeric, date and text cells gives the same strings as before, and that missing cells still map to null.